The binding base classes extend and take an unclear type pair, e0.g_2 and e0.c_2, instead of the data-binding library's ViewDataBinding and DataBindingComponent. Nobody can tell what they are from those names. SingleViewBinding should build on the named library types so it reads and links like every other generated binding.

SingleViewBinding is the abstract base for the paged slider screen. It holds contentView and imageView and forwards the component, the root view and one observed field to super; slot 0 is ProgressViewModel.currentPage. Its parent is e0.g_2 and its constructor takes e0.c_2. Those names say nothing, and the other bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. SingleViewBindingImpl now passes a DataBindingComponent and overrides executeBindings, invalidateAll, onFieldChange and hasPendingBindings, so this base has to match. I could keep the old types behind an alias, but that keeps the unclear names around, so I switch directly.

Only the superclass and the constructor's parameter type change. The observed-field count of 1, DEFAULT_ID and the field assignments stay as they are. Any other callers of this constructor probably still need a look. A compile of the whole binding set is the real check. A test should inflate the slider screen and confirm currentPage still drives the ViewPager2 and the image click still navigates back.